The CPE service storage hides database failures from its callers. When loading the service list, loading a CPE's services, adding a service to a CPE or deleting one hits an exception, the error is only logged (or, for one exception type in add, silently dropped), and callers receive NONE as if it worked. A failed service-list reload still counts as a fresh cache, so the half-loaded data is served until the caching period runs out. The public entry points can also run concurrently on the shared cache. Callers need a truthful error code, a failed reload must not be cached, and access must be serialized.

Right now every catch block in this storage class either logs the exception or does nothing at all, while retCode keeps its starting value, ResponceErrorCode.NONE. loadServices logs the SQL and the exception and then sets syncDate to a new Date no matter what happened. That makes a broken or partial load look like a successful refresh, and the stale state holds for a whole caching period. loadServicesForCpe and deleteServiceFromCpe only log. addServiceToCpe swallows CyberixException without even logging it, behind a comment that says the error is ignored. In every case the caller sees NONE and has no way to tell anything failed.

The fix is to set retCode to ResponceErrorCode.INTERNAL in each of those catch blocks. In addServiceToCpe I also log the CyberixException the same way the generic branch does, so both paths log and report. The existing comments describe the old "only logged, NONE returned" behaviour, so I update them to match. In loadServicesForCpe, rows appended before the failure still stay in the caller's list. I'm not rolling that back here, but the comment should now say INTERNAL is returned, so callers at least know the list is unreliable.

For loadServices, syncDate now depends on the outcome: a new Date when retCode is NONE, and null otherwise. I prefer null over leaving the previous timestamp in place, because the cache may already have been partly overwritten during the failed attempt. Forcing a reload on the next call is the honest choice. This relies on the code that decides when to reload treating a null syncDate as expired. That is probably true, since syncDate has to start out null before the first load, but I still need to look at getServicesList and the freshness check to confirm it doesn't dereference syncDate without a null guard.

On concurrency, the shared state is the service cache, syncDate, and the counter bookkeeping that checkCounterChanges reads. Marking the public methods synchronized, plus the private loadServices, is the simplest way to make a reload and a lookup mutually exclusive on this instance. Java monitors are reentrant, so getServicesList calling loadServices or checkCounterChanges while already holding the lock won't deadlock. A finer-grained lock or a read-write lock is possible, but these methods are dominated by database round trips anyway. Coarse locking is easier to reason about and matches the singleton-style storage. The cost is that a slow query blocks other callers on the same instance, and I accept that for now. I should check whether the class also calls into CpeChangeCounterStorage while holding this lock. If that storage ever calls back into this one under its own lock, there's a lock-ordering risk worth a glance.

Callers that compare the result against NONE will now see INTERNAL on failures where they used to continue. That's the point of the change, but callers of addServiceToCpe and deleteServiceFromCpe should be reviewed to make sure they surface the code and don't assume success.

Tests should pin down four things. When the connection or query throws during loadServices, the result is INTERNAL and the next getServicesList triggers another load instead of serving the cache. A successful load sets the timestamp so no reload happens inside the caching period. addServiceToCpe returns INTERNAL both when a CyberixException is thrown and when any other exception is. loadServicesForCpe and deleteServiceFromCpe return INTERNAL on a thrown exception.